The router test for the inner splash screen only covers the case where the open-screen switch is off. It relies on whatever config an earlier test happened to leave in the process, so it can pass or fail depending on test order. The path users usually hit is not covered at all: with the switch on, the splash ad should show first, and closing it should open the target screen and finish the router. I want both paths tested against the real loaded config, in an order-independent way, so regressions in the ad-first flow get caught.

Right now InnerSplashRouterTest is a plain Robolectric test. It resets AppConfig.appConfig to an empty AppConfigBean and then checks that each position in its table opens the expected activity and that the router finishes. The comment admits the reset exists because an earlier test's config stays in the process. Whether that config has actually loaded when the test runs is left to chance, and nothing exercises the branch where the switch is on.

I want the test class to run against the backend so that a real config gets loaded, which is why it will extend server.Backend. Config loading is asynchronous, so every test first waits until SpUtils holds a non-empty "KEY_APP_CONFIG_INFO". In the switch-off test I wait and only then overwrite AppConfig.appConfig with an empty bean. If I overwrote it before the load finished, the load could come in later and turn the switch back on partway through the table. So the ordering matters.

For the switch-on case, I build InnerSplashActivityNew with EXTRA_POSITION 3 and call setup. The first assertion is that no activity has started yet, which is what shows the ad is gating navigation. Next I idle the main looper for 30 seconds, which I expect to be long enough for the splash ad to complete and close, or time out, under Robolectric. This relies on probably inferring that the ad close is posted to the main looper, and that still needs a look. After that, the next started activity should be LuckyRedActivity, matching position 3 in the existing table, and the router should be finishing.

The new test needs imports for Looper, Duration, assertNull, Backend and SpUtils. No production code changes. I assume Backend provides await and whatever lifecycle the config fetch needs. What the tests should pin down is that with the switch off navigation happens at once, and with the switch on navigation is deferred until the ad is done, and in both cases the router finishes.